The fling scroll view handles nested scrolling by reaching straight into the parent and child nested-scrolling helpers. It reads and writes their fields and calls methods with unclear single-letter names, such as `a`, `c` and `d`, instead of going through their documented methods. This ties the view to helper internals that callers should not rely on, makes the code hard to read, and is probably fragile against the androidx library it builds with. The view should keep its current nested-scrolling behaviour, with every such call going through the helpers' public, named API.

Today the view keeps a `parentHelper` and a `childHelper` and treats them as bags of fields. `onNestedScrollAccepted` writes the axes into `parentHelper.a`, and `getNestedScrollAxes` reads them back from the same field. `setNestedScrollingEnabled` reads `childHelper.d`. If that is set, it calls an unclear `ViewCompat.B` on `childHelper.c`, then overwrites `d`. `isNestedScrollingEnabled` returns `d`. The start, stop, has-parent, dispatch-scroll, pre-scroll, fling and pre-fling calls all go to overloads named `a` or `c`, which tell the reader nothing and depend on the helper's internal shape.

The fix is to call the helpers' named methods. Those are `parentHelper.onNestedScrollAccepted(child, target, axes)` and `getNestedScrollAxes()`, plus `childHelper.setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)`, `hasNestedScrollingParent`, and the four dispatch methods. One could keep poking the fields and only rename locals, but that still bypasses whatever bookkeeping the helper does. The hand-written enable logic is the clearest case. It looks like a copy of what the helper's own `setNestedScrollingEnabled` does: stop any nested scroll in progress when the flag was already set, then store the new value. I need to confirm the helper really does that, so that delegating does not change behaviour. Likewise, the helper's accept method probably also records the view that started the scroll, which the raw field write skipped.

There are edge cases to keep. `startNestedScroll` and `stopNestedScroll` must keep passing type 0, so touch-type semantics stay as they are. The explicit `startNestedScroll(1)` in `onNestedScrollAccepted` stays as it is. Its argument is an axes value, not a type, and I am not changing what it means. The dispatch methods must still return the helper's result unchanged. Another file has the same habit, calling `llm.P()` and `n.g(target, type)`. I am moving those to `findFirstCompletelyVisibleItemPosition()` and `ViewCompat.stopNestedScroll(target, type)` so the codebase is consistent. Other callers of such internals probably exist and still need a look.

A test should pin down three things. Axes passed to `onNestedScrollAccepted` come back from `getNestedScrollAxes`. Turning nested scrolling off while a nested scroll is active stops it, and `isNestedScrollingEnabled` reflects the new value. With a mocked parent, start, pre-scroll, scroll, pre-fling and fling reach the parent and their return values come back unchanged.